ImageSaver still asks for storage permission through the old permission-request helper in the base permission package. The project is moving that helper into its rx package, and the image-saving code needs to follow so it builds against the new location and keeps working.

Today saveImage and saveBitmap each build a PermissionRequest from the activity and call request with a one-element String array from ConfigStrings.getString(""). They subscribe with a Consumer<Boolean> to decide whether to go on saving. The permission helper is being relocated under the base rx.permission package and renamed PermissionRequester. That means this file's import and its two constructor calls need to point at the new class.

The lighter option is to swap the import and the type, keep the local variable name, and leave the request call and the Boolean subscription alone. That only holds if PermissionRequester still takes an Activity and its request(String[]) returns something that accepts a Consumer<Boolean>, so I still need to check that. Other callers of the old class probably need the same update. A test should confirm that both save paths still ask for permission and only save once it is granted.